The broadcast sheet shows headphone connection state by collecting a field called `connection` from HeadphoneMonitor, but HeadphoneMonitor only publishes that state as `headphoneState`. The sheet needs to see the same live connection state under the name it reads.

HeadphoneMonitor builds one state holder in its constructor. It starts as a disconnected ConnectionState (null, false), and refreshDevices publishes the real state before the device callback and receiver are registered. That holder is exposed only as `headphoneState`, while the broadcast sheet collects it as `connection`. I don't want a second holder that has to be kept in step with the first. I also don't want to rename `headphoneState`, because other callers probably still read it and I'd have to check them all. So I'll add a final `connection` field and assign it the same object right after `headphoneState` is created, before refreshDevices runs. Both names then point to one flow, so the initial state and every update are the same through either name. TranslationSpeaker (`active`) and ChatRow (`pinned`) get the same kind of alias.

A test should check that `connection` and `headphoneState` are the same instance. It should also check that an update from refreshDevices or a routing callback shows up through `connection`.